The wink reminder's sensor handling is hard to follow because the names say the wrong thing. `startReminder` calls `stopAiEye()`, but that call starts the light and proximity sampling. `runWinkCheck` calls `refreshAiEye()`, but that call ends the sampling. The "supported", "adjusting" and "active" checks are really "too dark" and "something is near the screen" tests. The comments repeat the wrong story, so anyone tuning the reminder logic misreads it. I want names and comments that say what actually happens, here and in every other caller. Behaviour must not change.

Today `startReminder` requests the freeze delay and calls `stopAiEye()` on `TalvaDexManager`, and that forwards to `aiEyeManager.registerSensor()`. It then posts `runWinkCheck` 5000 ms later. `runWinkCheck` first checks `shouldRemind()`, then calls `refreshAiEye()`, which forwards to `unregisterSensor()`. If reminding is allowed, it reads `isAiEyeSupported()`, which is `isGammaSupported()` on the manager, a darker-than-blink-count-threshold test. That value, or `winkTime >= 1.83`, sends it down the 2 s distance path; otherwise it takes the 60 s blink count. `shouldRemind` combines the two settings with `!isAiEyeAdjusting()` (eyes-lux test) and `!isAiEyeActive()` (the `nearby` flag). Every name points at an "AI eye" feature that turns on and off, and the comments repeat that. The code underneath only samples ambient light and proximity, so anyone reading it believes the opposite of what happens.

The fix is to rename instead of piling on corrective comments. Comments next to `stopAiEye()` saying "this registers" would still leave every call site lying. I rename on both layers: the predicates on the curve manager become `isTooDarkForFace`, `isTooDarkForEyes` and `isTooDarkToCountBlinks`. `TalvaDexManager` exposes the same names plus `isNearby`, `registerSensor` and `unregisterSensor`. I considered flipping the predicates into "bright enough" forms, but the threshold logic is built on "darker than" tests and inverting them risks boundary mistakes. So the polarity stays, and the names just describe it. The log message text "mCurrentLux" stays as is, only its value changes name.

The callers outside this class have to move together. The distance reminder's `checkReminderState`, `scheduleCheck` and `isReminderAllowed` need the rename, and so does the KDoc there. The same goes for the seedling test job, the service shutdown branch, the settings fragment's off path, and the curve manager's class comment, which refers to the predicate the wink check reads after unregistering. I should probably search the whole project for any remaining old names. Edge cases stay as they are. Readings persist after unregistering, so reading `isTooDarkToCountBlinks` right after `unregisterSensor()` in `runWinkCheck` still sees this check's samples. With no reading, every predicate is false and the check is not held back.

A test should pin down that nothing changed in behaviour. `shouldRemind` is true only with both settings on, not too dark for eyes, and not nearby. `runWinkCheck` takes the distance path when it is too dark to count blinks or `winkTime >= 1.83`, and the blink path otherwise. `startReminder` registers the sensors before the 5000 ms post, and `runWinkCheck` unregisters them before reading.